The System-style support classes (Stream, TextReader, StringReader, StringExtensions, Encoding and others) are reached through two package roots in the codebase, com.aspose.html.utils.ms and com.aspose.ms. Callers need to agree on a single home for these types, com.aspose.html.internal.ms, so that every class refers to the same Encoding, readers and writers. DomInputSource is one of the classes still pointing at the old location. Behaviour must not change.

DomInputSource imports StringReader, TextReader and StringExtensions from com.aspose.html.utils.ms.System. In two places it spells out com.aspose.html.utils.ms.System.Text.Encoding in full. The first is the stream setter. The second is the branch that rebuilds the reader when privateStream is non-null. In both, an empty or null _encoding falls back to HtmlNames.defaultEncoding, and otherwise Encoding.getEncoding(_encoding) is used. The sibling classes DomOutputTarget, MarkupWriter, MimePart and DataUtils are moving to com.aspose.html.internal.ms. If this file keeps the old root, its local Encoding will not match the type of HtmlNames.defaultEncoding or what StreamTextReader expects, once those change. So I am switching the imports and both fully qualified Encoding references to the new root and leaving the logic as it is.

I keep the inline fully qualified names instead of adding an Encoding import. That keeps the edit small and matches how DomOutputTarget writes the same expression. It also probably avoids clashing with any other Encoding-like name nearby. The other parts of the file still need a search for leftover utils.ms or com.aspose.ms references, and so does the rest of the project, because mixed roots fail to compile. A test only needs to show that the file compiles and that reading still works. A stream with a null encoding should decode using HtmlNames.defaultEncoding, and a named encoding should use getEncoding. Setting string data with no stream should still give a StringReader over that string.